In the horizontal customer contact list, an empty (null) entry is not bound at all. Its recycled row keeps the main badge, texts and click listener of whatever contact it showed before. Users can see wrong contact details and tap through to the wrong contact. A null entry should show as an unspecified, non-clickable row.

In onBindViewHolder, everything happens inside the check that the CustomerContact.Set2 from the list is non-null. That includes setting llIsMain visibility in both branches, filling tvCreatedAt, tvName, tvPhone and tvMail, and attaching a FileAdapterClickListener. When the entry is null, nothing runs. Because RecyclerView reuses item views, the row keeps the previous contact's badge visibility, text and listener. The comment above the check even describes this as the behaviour. The existing code already handles recycling for the non-null path by setting every field on every bind. The null path needs the same treatment rather than a filter on the list elsewhere, since I don't know every source of null entries.

So I add an else branch. It sets llIsMain to GONE (8), sets all four TextViews to R.string.not_specified, and calls view.setOnClickListener(null) so tapping does nothing. I also rewrite the comment to match. A test should bind a real contact into a holder, then bind a null into the same holder. It should assert the badge is gone, each text reads not_specified, and the view has no click listener.